In CombineMenuAdapter, the adapter overrides getItem, getItemId and getView with an integer parameter named just `i`. That makes the methods harder to read and to match against the BaseAdapter contract. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

CombineMenuAdapter's three overrides each take the row index as a bare `i`. getItem boxes it with Integer.valueOf and returns it. getItemId widens it to a long. getView uses it to look up the bean in `items` for the title and value text, and also passes it to view.setId. With the name `i`, a reader has to check the BaseAdapter signature to know it is the list position. I want to rename it to `position`, which is the name the framework uses.

This is purely a rename of local parameters in those three methods. Java does not make parameter names part of the override signature, so callers and the superclass contract are unaffected. Nothing else in the file or project should need to change. I'm leaving the existing quirks alone: getItem returns the boxed position instead of the bean, the view id is set to the position, and the inflate call uses a null parent. A test only needs to confirm that getItem, getItemId and the bound title/value/id for a given position are the same as before.